The property listing response exposes its entries only under `results`, but the list handlers read them under other names (`items`, and in some cases `properties`). As a result, those screens get no entries even when the server returns a full page. The same list needs to be readable under those names without changing the parsed JSON shape.

Right now `MyPropertyListing` takes `count`, `next`, `previous`, `unlinked_inventory_property_count` and a non-null `results` list, and it keeps the list only in the `results` field. The list handlers look for the entries under other field names, so they find nothing. The blocked-user, admin-staff and tenant listing models have the same mismatch. I'm giving those `items` or `tenants` in the same pass, and other files probably need a matching touch.

I'll add `items` and `properties` as plain final fields and point them at the same list instance. I won't rename `results`, because the adapter and the constructor are built around it, and changing the JSON binding is riskier than adding aliases. Sharing one reference means the aliases can't drift apart from `results`. The existing `checkNotNullParameter` on `results` already makes sure both aliases are non-null. The new fields have no `@Json` annotation. Whether the adapter would then serialize them or expect them in the input still needs a look. A test should parse a sample response and check that `items` and `properties` are the same instance as `results` and have the same size.